Applying the filter on the FLCM filter screen and then leaving it within the 400 ms delay can crash the app. The delayed result is still delivered and navigation still fires after the view is gone. Leaving the screen should quietly cancel the pending apply step so nothing runs against a dead fragment.

Right now applyFilter creates a fresh Handler on the main looper and posts a runnable with a 400 ms delay. The runnable posts the intent to viewModel?.intentResult and then casts context hard to DashboardActivity to call navigateUp. Nothing holds on to that Handler, so nothing can cancel the runnable. If the user backs out, or the view is torn down in those 400 ms, the runnable still runs. The context may then be null or detached, and the hard cast throws.

I'll keep one Handler as a field on the fragment and post through it. In onDestroyView, before calling super, I'll clear everything queued on it with removeCallbacksAndMessages(null). I'm also changing the cast to a safe cast with a null-safe call. That covers the narrow case where the runnable has already started, or the host isn't a DashboardActivity.

A test should apply the filter, destroy the view before 400 ms, advance the main looper, and check two things: no crash, and no value posted to intentResult.